Only heap-dump metrics can be chosen today, so a text profile's CPU, call and time data has no metric of its own. I want profile metrics in the metric list, placed after the heap-dump ones. Each should be enabled only where the data holds what it needs. A profile metric must never be offered for a heap dump, because it would show an empty view there.

The applicability test loops over AbstractProvider.getProviders(). It asserts that every provider accepts the heap dump, that only "Objects by Class" accepts the text profile with allocation sites, and that none accepts null. That holds only while every provider is a heap-dump metric. Once profile metrics join the list, the first assertion fails, because a heap dump has no CPU or time figures. The graph flags, such as CPU, TIME, COUNTS and STACKS, now say which figures a graph holds, and the metrics probably test them to decide whether they apply.

I keep the ordering the providers already have: the 7 heap-dump metrics come first and the profile metrics follow. The test splits on index 7. I could list the heap-dump metrics by name, but that would duplicate the registry and drift from it. The index states the ordering contract outright, and the new comment explains it. For the first 7, the text-profile check stays as before. I leave the profile metrics' behaviour on the text profile out of this test, since it depends on which flags that profile sets and is better pinned down elsewhere. The null check still applies to every provider.